Several test classes each carry their own copy of "find the list row showing this text and tap it" or "find the topic row with this subject". The copies behave slightly differently, for example in settling and in item ids. The circles test helper for picking in a dialog should share the same row-tapping behaviour as the other tests rather than keep its own loop.

Right now pickInDialog in LaterMain takes the latest dialog and finds a ListView under its decor view through findList. It walks the adapter, builds each row with getView and checks it with AppHost.find. It then calls performItemClick with the adapter's item id, settles for 1500 ms, and throws an AssertionError listing the dialog's texts when nothing matches. AppHost already has a private clickRow that walks a view tree and taps the first visible list row showing the text. QAndATest, LaterFeedbackTest and others carry near-identical loops of their own. So I'm making clickRow public, documented as not settling and returning false when nothing matches, and rewriting pickInDialog on top of it.

pickInDialog keeps its contract. It takes the decor view as root and throws the same "no … in …" message using AppHost.texts(root). It settles 1500 ms only after a successful tap. The Dialog import is no longer used. One difference is worth a check: clickRow skips views that are not VISIBLE, and it uses whatever item id it passes rather than the adapter's getItemId. The existing circles tests that pick dialog entries should still pass, and that is what pins this down.